The app-context holder is defined in several places under different packages, including app.common.util, app.context, app.core and app.live.host, and each copy has its own accessor style. Live code should obtain the application context through one shared holder, so callers behave consistently and the duplicate copies can be retired.

In LiveAntiAddictionFragment, the back-press handling takes the application context from app.common.util.AppContextHolder through getContext(). It only does this when addictionStatus is 3 and no exit is pending, and it needs the context to build the "再按一次退出" toast. Other live files reach the same idea through different holders with different shapes: AppContextHolder.get().context(), AppContextHolder.appContext, userService, hostLiveAd() and captchaService(). That spread is the real problem. I am moving callers onto app.live.sdk.AppContextHolder. From Kotlin it exposes the context as a property, `context`, and from Java the same value is reached as getContext(). The SDK-level services sit behind sdkContext.

For this fragment, only the import and the property access change. The null check on appContext stays, so a missing context still means no toast. The other call sites move in the same step. Where no holder fits, as with the captcha dismissal, I switch to a direct ServiceLocator lookup. A test should check that the first back press in status 3 shows the toast and sets up the pending exit, and that a null context is handled without a crash.